The Axiom2 settings and status code still resolves services through the opaque `app.router.a` / `RouterFacade` wrapper and imports `ServiceLocator` from `ezpm.locator`. We want every such lookup, including the ping probe's `Axiom2Service` lookup, to go through ARouter directly, with `ServiceLocator` coming from `ezpm.service`. Then one consistent, readable lookup path is used across the module.

In this probe observer, when `onNext` receives a `Pair`, it refreshes device info through `ServiceLocator.getService(Axiom2Service)`. It then calls `a.b()` and gets the same service again via `a.e(Axiom2Service::class.java)` to read `getHCDeviceInfo(presenter.deviceId)`. If that info is non-null, it feeds `maxZones` into `DeviceConfigCache.parsePermissionLevel`. The single-letter `a.b()` / `a.e(...)` calls are unclear. The sibling classes (`ProbeResult`, `UserDetailSubscriber`, the settings presenter, the status activity, `AXProMainPresenter`) do the same lookup through `RouterFacade` variants and are moving to `ARouter.getInstance().navigation(...)`. So this class should follow suit rather than keep its own helper.

I replace `a.b()` with `ARouter.getInstance()` and `a.e(...)` with `ARouter.getInstance().navigation(Axiom2Service::class.java)`. I also repoint the `ServiceLocator` import to `ezpm.service`. The cast to `Axiom2Service` and the null check on the device info stay as they are. Keeping the bare `getInstance()` call mirrors the sibling subscribers, though it is probably redundant. A test should check that a `Pair` result still calls `refreshDeviceInfoByOblatixCap`. It should also check that `parsePermissionLevel` runs only when `getHCDeviceInfo` returns non-null.